The data-binding implementation for the friends list screen identifies its binding variables by bare integers. It passes 1 to notifyPropertyChanged for toolbarVM, and setVariable checks 2 for viewModel and 1 for toolbarVM. A comment is the only place that explains what those numbers mean. If the generated variable ids ever shift, this class quietly binds the wrong model or refuses a valid one. The other binding classes have the same problem. This class should refer to its variables by their symbolic ids, so it keeps working whatever numbers the generator assigns.

Right now setToolbarVM marks dirty bit 4 and then calls notifyPropertyChanged(1). setVariable dispatches on the literals 2 and 1 to setViewModel and setToolbarVM, and returns false for any other id. The mapping from number to variable lives only in a comment at the top of setVariable. Nothing ties that comment to the project's BR class, so a new variable in any layout could renumber the ids and leave this code pointing at the wrong one. The fix is to import com.example.findfriends.BR and use BR.viewModel and BR.toolbarVM in both places. Keeping a local constant or fixing the comment would still copy a value that the generator owns. Once the symbolic names carry the meaning, the comment only needs to say that unknown ids return false.

In the same pass I'm doing some small cleanup that doesn't change behaviour. The parameter names in onFieldChange and setVariable become object and variable, which match the other binding classes. The (Object) cast on setTag(null) goes away, which is probably fine as long as the call still resolves to the same overload; it should. The dirty-flag bits, the localFieldId check in onFieldChange and the invalidateAll call at the end of the constructor all stay as they are.

The same literal-to-BR replacement is needed in the toolbar, friends stack and login binding classes, and probably in others I still need to check. A test should call setVariable with BR.viewModel and with BR.toolbarVM and confirm each returns true and sets the matching field. It should also confirm an unrelated id returns false, and that setToolbarVM notifies BR.toolbarVM.